SharePage no longer compiles. The node type of a ResourceNode is now an AccountKey rather than a ModelType, but the page still imports ModelType and uses it when grouping root nodes by type to give same-type siblings unique names. The page needs to follow the new type so it builds again.

SharePage gathers the root ResourceNodes and groups them with Collectors.groupingBy(ResourceNode::getNodeType). It then runs UniqueNames.makeUnique on each batch through a MemberColumnAdapter. The forEach lambda states its key type explicitly as ModelType, and ModelType is imported from app.sharing. Since getNodeType now returns AccountKey, the inferred map key is AccountKey. The explicit ModelType parameter then no longer matches the BiConsumer, so the page does not compile.

The smallest fix is to import app.sharing.AccountKey in place of ModelType and to type the lambda's key as AccountKey. I could drop the explicit parameter types and let inference handle it, but keeping them matches how the code is written now. Renaming is still done only within each type group, so the behaviour should stay the same, provided AccountKey's equals and hashCode group nodes the way ModelType did. That needs a check. Other users of ModelType should probably be looked at too. A test should confirm that same-named roots of one type get unique names and that roots of different types keep their names.